The app bar behavior that is meant to stop a fling from overshooting does not use the real callback names of AppBarLayout.Behavior. Its overrides and the offset lookup carry short, unclear names that are probably not the library's touch-intercept, nested-scroll, nested-pre-scroll and offset methods. So the fix either fails to build or never runs. The wanted outcome: a touch-down stops any running app bar fling, and a nested scroll that pushes the app bar past fully expanded or fully collapsed ends the non-touch scroll there. The app bar should not jitter or keep moving.

The class extends AppBarLayout.Behavior and overrides three methods named l, t and r, each marked @Override and each calling the same-named super method. It reads the current offset through H(). The bodies make sense. On ACTION_DOWN, l pulls an OverScroller out of a field three superclasses above the runtime class and aborts its animation. t and r pass dyUnconsumed or dy into fixOverScroll. That method compares the top offset with 0 and with -child.getTotalScrollRange() and calls ViewCompat.stopNestedScroll with TYPE_NON_TOUCH. The problem is the names. They are unclear, and their parameter lists match onInterceptTouchEvent, onNestedScroll, onNestedPreScroll and getTopAndBottomOffset. Against the library as it is, these overrides probably do not bind to the callbacks CoordinatorLayout invokes, so the fix never fires.

I will rename each method, and each super call, to the library's public name: onInterceptTouchEvent, onNestedScroll, onNestedPreScroll, and getTopAndBottomOffset for the offset. The bodies stay as they are. I could keep the short names and add forwarding methods under the real names, but that leaves dead, confusing code and @Override would still point at nothing meaningful. Renaming in place is the only honest form.

The edge cases stay as they are. The reflective lookup depends on the class depth, and a subclass of this behavior would shift it. When the field is missing, null comes back and nothing is aborted. The end checks are exact equality: dy < 0 at an offset of 0, or dy > 0 at an offset of -totalScrollRange. The rest of fixOverScroll is unchanged, including the guard that returns early before the offset check. I should check that guard still does what it intends. The same naming cleanup applies to other code in this change set, such as the login-expired interceptor, which moves to OkHttp's request(), body(), contentType() and newBuilder(). The uploaders also switch to LoginManager2.

A test should pin three things. A down event aborts a running fling. A fling that reaches the expanded or collapsed end gets a non-touch stop. The super methods still run, so ordinary scrolling keeps working.